The invoice picker's dialog can show the wrong list or no spinner. If the invoice type changes while an earlier load is still running, that older load is not stopped and can finish last, replacing the list with invoices of the old type. After the screen is recreated, the dialog can show an empty list without a spinner until the reload finishes. The picker should always show the latest type's invoices and show the spinner while it waits.

Right now `InvoicePickerButton` keys a `LaunchedEffect` on `invoiceType`, but inside it the work is handed to a separate `rememberCoroutineScope` through `scope.launch`. The effect's own coroutine ends at once, so when `invoiceType` changes Compose cancels an effect that has nothing left to cancel. The real load keeps running in the scope from `rememberCoroutineScope`, which is bound to this point in the composition. Two loads can then overlap, and whichever returns last sets `invoices` and `progress`, which may be the stale one. The fix is to call `invoiceRepository.getInvoicesWithPerson` and set `progress` directly in the effect body. Then a key change cancels the previous load, and leaving composition cancels it too. With that, the extra scope and the `launch` import have no use left and can go.

The second issue is `progress`. It is in `rememberSaveable`, but `invoices` is a plain `remember`. After recreation, `progress` comes back false while `invoices` starts empty and the effect reloads. The dialog shows an empty list with no spinner. Using plain `remember` for `progress` keeps the two in step: both start fresh, so the spinner shows until the first load lands. Making `invoices` saveable instead would need it to be savable, which is a bigger change. A test should change `invoiceType` while a slow first load is still pending, and check that the final list belongs to the newer type. It should also check that the spinner shows after recreation until data arrives.